The FAQ row click handler in FaqViewHolder stores the answer view in a local named view2. That meaningless name hides what the toggle works on. Give it a descriptive name so the expand/collapse logic reads plainly. Keep the runtime behaviour exactly as it is.

Today onClick reads the FaqPojo from the title view's tag and copies this.answerView into a local called view2. If the answer is visible (0) it sets it to GONE (8). In every other case it sets it to VISIBLE. It then records the open state on the pojo from the resulting visibility. The logic is correct, but view2 says nothing about which view is being toggled, so readers have to trace back to the assignment. I'll rename the local to answerView, matching the field and the name FaqAdapter.onBindViewHolder already uses. I'll leave the numeric visibility constants and the existing comment that explains them untouched, because this is a naming-only cleanup that fits the renames being made in the other adapters and handlers.

There are no edge cases to speak of. Any non-visible state, including INVISIBLE, still opens the answer. setOpen still mirrors the final visibility. A test can click a collapsed row and an expanded row and check both the view's visibility and the pojo's open flag, exactly as before.